The view binding classes are hard to read. Each getRoot override carries a trailing comment naming the interface, and the local that holds the inflated layout in inflate is called "inflate", which is also the method's name. Tidy these across the binding classes without changing behavior.

In ActivitySplashBinding, getRoot is marked @Override with a trailing comment that names androidx.viewbinding.ViewBinding. The class already declares that it implements ViewBinding, so the comment repeats what the annotation and class header say. The three-argument inflate stores the inflated view in a local called inflate. That reuses the method name and says nothing about what the value is. The view is inflated detached, added to viewGroup only when attachToParent is true, and then passed to bind. I'm keeping that flow exactly as it is.

I'll drop the comment and rename the local to root, which matches the rootView field bind fills in. The sibling bindings NotificationBinding, ActivityMainBinding and ActivityDashboardBinding get the same treatment so they stay consistent. This is purely cosmetic, so no new test is needed. Existing coverage should still show that inflate with attachToParent true adds the view once, and that true with a null viewGroup still throws.